The accessor that screens use to reach the device's setting controller is called getMqttController, but what it returns is the DeviceSettingController. The name ties callers to one transport and misleads readers. Callers, their comments and tests should refer to it plainly as the setting controller.

In SettingBatteryActivity, setBattery asks DeviceControllerManager for getMqttController, wraps the result in an Optional and calls setBatteryMode on it. It only shows the loading dialog when that call accepts the command. The lambda variable is already named settingController. The file header and the Javadoc also say "MQTT controller". So the code and its own naming disagree: what comes back is used as the setting controller, and the MQTT label describes a transport detail rather than the role.

I'm renaming the accessor on DeviceControllerManager to getSettingController. That is cleaner than adding a second alias, because an alias would leave two names for the same object. Every caller has to follow: SettingChargeActivity, UpsSettingsActivity (the Kotlin property becomes settingController), BasePanelActivity, PortablePanelActivity, PortableSettingActivity, and the DeviceSettingControllerTest and FirmwareUpgradeActivityTest setups. Their comments should say "setting controller" too. The null case is unchanged: with no controller, setBattery does nothing and no dialog appears. Tests should confirm that the renamed accessor returns the same controller as before. They should also confirm that the no-controller path still sends nothing.